The download service still spells out its intent extra keys and result bundle keys as plain string literals, while the activities that start it and read its results get their strings from the app's shared formatter and from `AppConstants` accessors. It also reads the `textEleven` key in a different way from the rest of the app. The service should get every key from the same sources its callers use, so that the two sides cannot drift apart. Download, progress and error behaviour must stay exactly as it is today.

`DownloadService.onHandleIntent` reads three extras by literal key: the URL, the `ResultReceiver` and the file name. The file name is appended directly to `filesDir.path`. The loop publishes a percentage under a literal progress key. On failure, the service echoes the caller's `textEleven` value, defaulting to 0, and sets a literal error key with one of three messages. Progress and errors both go out with result code 8344. Every other string the app passes around comes from `LongFormatter.formatLong` or from `AppConstants` accessors, as the download and PDF activities do. That leaves this service as the odd one out, so its keys could silently stop matching what callers put in or read back.

I'll swap each literal for a `LongFormatter.formatLong` call with the matching constant, which needs the `app.text.LongFormatter` import. I'll also read the `textEleven` key through `AppConstants.getTextEleven()` instead of the property form. I could instead add new named getters to `AppConstants` for these five keys. But the activities already call the formatter inline for one-off strings, and the service should follow that pattern and not widen `AppConstants`. The user-facing error messages stay as they are.

The risk is a mismatch. Each formatted key has to resolve to the same text the callers and the receiver use, or the URL becomes null and the receiver never sees progress. I still need to check that `DownloadActivity` and any other sender use the same values for the URL, receiver and file extras. I also need to check that the result handler reads progress and error under the matching keys. Everything else stays as it is: the receiver cast still runs before the try, result code 8344 is unchanged, and the separator requirement on the file extra still holds. The comments naming the keys stay accurate only if the resolved keys really are those same strings, so that needs confirming too.

A test should start the service with a known URL, receiver and file. It should then assert that progress bundles arrive under the key the activity reads, with values from 0 to 100. A second test should force a failure, such as an unknown host, and assert that the error key holds the internet-connection message. It should also check that the `textEleven` value comes back unchanged, or as 0 when the caller leaves it out.